WeekForecastMapFragment turns the downloaded forecast body into a JSON string through a project helper, ByteUtils.decodeString, instead of the standard library. The helper seems to be on its way out, so this fragment should decode the same way with plain Java and drop its ByteUtils import.

When the loader delivers its result, WeekForecastMapFragment casts the data to CachedFileLoader2, takes getBody() and passes it with StandardCharsets.UTF_8 to ByteUtils.decodeString. That JSON string then feeds the new LocalDataProvider. This is the only reason the fragment imports ByteUtils. The JDK constructor new String(bytes, charset) already does the decoding. A charset-taking overload cannot throw UnsupportedEncodingException, so nothing needs wrapping. I'll switch to it and remove the ByteUtils import. The StandardCharsets import stays because the call still uses it.

I can't tell from here whether ByteUtils.decodeString does anything besides a plain decode. It might, for example, handle a null body or strip a byte-order mark. I need to check that before swapping it out. If getBody() can return null, new String would throw where the helper might not have. Other callers of ByteUtils also still need a look. A test should feed a UTF-8 body with non-ASCII characters and confirm that the string reaching LocalDataProvider is unchanged.